The restart wrapper for CartRowContent names its constructor parameters flag1, flag2, flag3, onFirst and onSecond. These names say nothing about what each argument means, so it is easy to swap the three booleans or the two callbacks. Rename them so each one is self-describing.

CartRowContentRestart stores the product data, three booleans and two (Any) -> Unit callbacks. It forwards them in order to CartRowContent when invoked, and the comment notes these values stay fixed from construction. The problem is only naming. With positional booleans called flag1..flag3, nothing stops a caller from passing a deleted flag where an animation flag belongs. I'll rename them to isDeleted, isExpCart and isAnimated, and the callbacks to onGoodsIdClick and effect. These probably match what CartRowContent calls them, though I'll check its parameter list so the order and meaning line up exactly.

The forwarding order stays the same, so behaviour does not change. The parameters are private, so the rename does not touch other files' property references, though callers can still use the names as named arguments. Callers using named arguments with the old names would break, so I'll search for flag1 or onFirst at construction sites. A test only needs to confirm that each value reaches the matching CartRowContent parameter.